The away-team photo strip in BMTeamAwayPhoto holds its four thumbnail views in fields named mP1 to mP4. Nothing in those names says they are photos. The same terse pattern turns up in nearby views: mS1–mS5 for service tiles, mP1–mP3 for position labels, mS for a spacer. In each case "P" or "S" means something different. Readers have to trace where a field is created to learn what it holds. The fields should have descriptive names, so the code reads on its own and the letters stop colliding across classes. Layout, visibility and image loading must not change.

BMTeamAwayPhoto is a RelativeLayout that builds four square ImageViews in code. Each side is the screen width less 50dp and three spacings, divided by four. The views are chained with BELOW the title and RIGHT_OF the previous one. The first gets left, right and bottom margins, and the middle two get a right margin. When data binds, all four slots are reset to INVISIBLE and mEmpty is hidden. For an empty list the four slots become GONE and the "no photos" text shows. Otherwise up to four images load through ImageLoader2, and a slot becomes VISIBLE only if the list is long enough.

The problem is readability. mP1 through mP4 tell a reader nothing, and the layout-param locals follow suit as p1Params to p4Params. Nearby classes use the same one-letter style for different things: mP1–mP3 are position TextViews in the share activity, mS1–mS5 are service tiles, and mS is a Space. Searching for "mP1" across the project returns unrelated fields. So I am renaming these fields to mPhoto1 through mPhoto4 and the locals to photo1Params through photo4Params. The sibling classes get matching names: mService*, mPosition*, mSpace.

I considered folding the four fields into an array or list and looping over it. That would also remove the nested size checks in the bind method. But it changes control flow and the per-slot margin setup, where only the first view has a left and bottom margin and the last has no right margin. That turns a pure rename into a behaviour review. I want this change to be mechanical and easy to verify, so structural clean-up can come separately.

The edge cases are all about not changing meaning by accident. Each RIGHT_OF rule must still point at the immediately preceding view: photo 2 after photo 1, photo 3 after photo 2, photo 4 after photo 3. The margins must stay on the same params objects. In the bind method each list index must still load into the matching slot, index 0 to mPhoto1 and so on. The reset-to-INVISIBLE step and the GONE step for the empty case both have to cover all four fields, or a reused view could show stale images. mEmpty and its handling stay as they are.

The fields are private, so within this class I only need to update the declarations, the setup code and the bind method. The compiler will catch any reference I miss. The sibling renames follow the same rule: every use in initListener, setupView, the position-binding code and the spacer's RIGHT_OF rules must move together. The Chinese empty-state text and the ServerConfig URL calls stay untouched.

A test should pin the observable behaviour rather than names. Bind lists of sizes zero through five and check which slots are VISIBLE, INVISIBLE or GONE, and that mEmpty shows only for the empty list. Then rebind a longer list followed by a shorter one to confirm the extra slots reset to INVISIBLE. A layout check that each thumbnail sits right of the previous one would confirm the anchors survived the rename.